The job detail screen's Related tab does not fill in properly. The requester's other jobs either do not appear or show the wrong job, and the history rows give an opaque actor id instead of the name of the person who made each change. The fourth list on that page may also never get a layout. Users need the related page to list the requester's other jobs and a readable history, including the creation entry and comments behind "Show more". The detail test should exercise and capture that page.

Today the test JobDetailTest.detailShowsTheJobAndItsTransitionMovesIt creates one job, opens it, selects the related tab, and only checks that the footer's detail container is fully visible before taking a screenshot. Nothing populates or checks the related content. Meanwhile the provider reads the related_jobs table raw, so the columns a related-job row needs (title, status name, assignee name, relation name) probably are not there. The local data source reads "job_id" where it should read "related_job_id", which would point each row back at the current job. ItemStatus.getPerformedBy returns the actor id rather than the name, and the fourth list in JobDetailSectionsController probably has no layout manager, so it cannot render.

Before opening the job, I want the test to seed enough data that the related page has real content: a comment with the text "Toner is low", two priority changes so the history runs past its first rows, and a second job for the same requester titled "Scanner offline". After switching tabs, I'll wait for "IT Request by the same requester" and "Scanner offline", then for "By Test User" and "Show more". Those checks pin both the join and the actor-name change. Next I'll click "Show more" and wait for "Job created: Printer jams on floor 2" and "Comment added", which proves the earlier rows are actually reachable.

"Show more" is plain text inside a clickable row, so I'll add a small recursive helper, clickText. It finds the TextView with matching text and clicks its parent, returning the parent's click result, so the search stops at the first hit whose parent handles the click. I'll also take a screenshot of the footer page's first child so the full related page is captured, not only the visible viewport. The transition steps afterwards stay the same.